The push client no longer keeps up with the connection manager it drives. The manager's listener now hands over arriving messages, but the client does nothing with them, so no receipt goes back to the server and nothing is shown or passed to the app. A successful MQTT connection does not move registration forward, and after a reconnect the clean session leaves the device's topics unsubscribed. The client should continue registration once connected, subscribe again after a reconnect, and deliver and acknowledge each arriving message. Several of its calls also need to match how the collaborating classes name their members.

`ClientImpl` implements `ClientCommManager.ClientListener`. It builds a `ClientCommManager` with a `MsgIdChecker` for custom message ids and keeps the manager as `connection`. The listener interface is gaining `onMessageArrival` and `dispatchCommand`. On the manager side, `OperationHandler.handleMessage` runs a `MessageArrivalTask` that checks for a repeated msgId off the calling thread and then hands the message to the listener. The client has no `onMessageArrival`, so those messages go nowhere. I still need to check whether `dispatchCommand` already exists further down the class. The client also has no entry points for "MQTT connected" or "reconnected".

The registration flow is driven through `PushRegistry.notifyChannel` with a step number. After connecting, registration should start at step 2, the channel list. That step leads on to the reg id, our own channel and the vendor channel. So `onConnectComplete` logs "步骤2:连接MQTT成功" and calls `notifyChannel(2, context)`. A reconnect is different. The session starts clean, so the subscriptions are gone, but the channel list does not need fetching again. Going through the reg id step (type 3) subscribes the device's topics again and then confirms both channels. Rerunning the whole connect sequence would also work, but it repeats requests for no gain. I'm making `handleOnReconnection` static and passing it the `ClientImpl`, so the caller can use it even when the client may be null. It returns early when the client or its `connection` is null, because there is nothing to subscribe on then.

`onMessageArrival` does not repeat the duplicate check, since the manager's task already did it. It parses the JSON into an `IPushCustomMsg` with Gson. If `connection` is non-null, it sends the receipt through `publishStateReport` with the msgId. It then passes the raw JSON to `customHandler`, or to a fresh `CustomMsgReceiver` when no handler is set. It prefers `appContext` and falls back to the context it was given. Any failure, including malformed JSON, is logged with `IPushTracer.se` and not thrown, so one bad message cannot break the MQTT callback thread. In the two connection hooks, exceptions are wrapped in `ResponseException` and routed to `handleError`, matching how other failures in this class are reported.

Several calls have to follow the names the collaborators use. The timeout goes through `manager.timerCtrl.setTimeoutSeconds` rather than `config.setTimeout`. The id file is opened with `FileUtil2.getOrCreateFile`. The device code is produced by `getDeviceId` and written by `writeIdFile`. Publishing goes through `mqClient.publish`. The vendor reg id comes from `IPushManuHandler.getInstance().manuClient.getRegId()`. `ManuRegistReceiver` now assigns `manuClient` before it starts registering, and its `getRegId` returns "" until the processor has an id. If no vendor receiver has run, `manuClient` is probably null. The existing catch logs that and the method falls through as before.

Two edge cases need care. Switching to a get-or-create call for the id file changes behaviour when the file is absent: the file now gets created instead of treated as missing. The surrounding catch still swallows failures when external storage is unavailable, so that path stays safe. `publishStateReport` swallows publish exceptions, so a failed receipt never blocks delivery to the app.

A test should check three things. First, `onConnectComplete` triggers `notifyChannel(2, ...)`. Second, `handleOnReconnection` does nothing when the client or its connection is null and otherwise triggers step 3. Third, `onMessageArrival` publishes a receipt carrying the parsed msgId, calls the custom handler with the raw JSON (or the default receiver), and returns normally on malformed input. A small check that the device code is written to the file when the stored and file codes differ would also guard the renamed calls.